Many workflow tests start a business record by repeating the same four-parameter GET to /workflow/start, signed in as the applicant. The copies drift and clutter each test. Starting a record as an applicant should be one short, shared step that every workflow test uses the same way.

Right now runningInstanceIsHighlightedAndFoundByBusinessKey starts i9Flow by building the request itself: mvc.perform on get("/workflow/start") with key, busKey and userId, plus a session from signIn for the applicant. WorkflowConfigTest, ServiceTaskTest, StartTest, OverdueNoticeTest, RoleRuleTest, ProcessCoreServiceTest and TaskEntrustTest all repeat that chain, and BackFlowTestSupport has its own start(businessKey) hard-wired to backFlow and bkApplicant. I'll move the chain into WorkflowTestSupport as a protected start(process, businessKey, applicant). The applicant then always serves as both the userId parameter and the signed-in user, which every call site already does. A shared helper in the base class beats one helper per test class, as BackFlowTestSupport has, because every one of these tests already extends WorkflowTestSupport.

Here the call becomes start("i9Flow", "I9-DIAGRAM-1", "i9Applicant"), and the later instance lookup and highlight checks stay as they are. In the other files that no longer use it, the static get import has to go. BackFlowTestSupport keeps its one-argument start, but it should delegate to the new helper, which also lets it drop its get and MockHttpSession imports. No new test is needed. The existing assertions already check that instances start under the expected business keys.